Animated GIFs that should show a Glide transformation on every frame are wired to names that probably do not match the GIF library's public API. This applies to the base drawable class, the per-frame hook methods and the call that installs the frame renderer. So transformed GIFs do not build or do not render correctly. The drawable should work with the library's real GifDrawable and transform API, and be visible to the Glide module that registers it, so transformed GIFs draw again.

Right now TransformedGifDrawable extends a class imported as `pl.droidsonroids.gif.a`. Its inner TransformingFrameRenderer implements a `FrameListener` with `updateBounds` and `draw(canvas, paint, buffer)`. After measuring, the drawable installs the renderer by calling an unclear `j(...)`. None of these names reads as the library's documented API. That API is GifDrawable, the Transform interface with `onBoundsChange(Rect)` and `onDraw(Canvas, Paint?, Bitmap)`, and the `transform` property. I plan to bind to those directly.

To keep the rest of the file stable, I import GifDrawable under the alias `a` and Transform under the alias `FrameListener`, so the class header and renderer declaration barely change. Then I rename the two overrides to match Transform. `onDraw` has to accept a nullable Paint, because that is the interface's signature. The body passes `paint` on to drawing, and I still need to check that this path handles a null paint. Replacing `j(...)` with an assignment to `transform` installs the renderer through the library's setter.

I also drop `internal`. GlideConfiguration imports `unnamed.TransformedGifDrawable` and appends a File to TransformedGifDrawable decoder for it, so the class probably has to be public to be reachable there. That configuration file is moving onto the real Glide API in parallel. I should check that ImageFileDecoder still returns this type.

A test should decode a GIF file through the registry and confirm that a transform is installed. It should also check that `onBoundsChange` copies the new bounds into `bounds`, and that `onDraw` runs each frame through the Glide transformation and scales it into those bounds without failing when the paint is null.